The nodes code still imports the generic enumerable/enumerator interfaces and InvalidOperationException from old shared System packages. The rest of the project is moving to consolidated packages. This file needs to follow, so everything compiles against one set of collection and exception types and nothing mixes old and new.

Right now this file pulls IGenericEnumerable and IGenericEnumerator from the ms.System.Collections.Generic package and InvalidOperationException from ms.System. The sibling files in symbols, css and the container element code, plus the generic collections package itself, are switching to the presentation Collections.Generic package for these interfaces and to the t.private_.ms.System package for the exception. If this file keeps the old imports, anything it hands to or receives from those files probably ends up typed against a different interface or exception class. That would cause compile errors or exceptions that callers' catch blocks miss.

Only the three imports need to change. ArgumentException, ObjectExtensions, StringExtensions, TextWriter and Operators keep their current packages, matching what the other files keep. I still need to check that the new interfaces have the same method names used here, since a related spot renames containsClass to contains. A build of the whole module, and a test that iterates these nodes and hits the invalid-operation path, should confirm it.